The recipient list adapter's empty catch blocks use numbered exception names like e2, e3 and e4 that carry no meaning and read as if other variables exist. Give them the plain conventional name so the code reads cleanly, matching the naming cleanup going on across the adapters and fragments.

In RecipientAdapter's view-binding code, each field is set inside its own try block with an empty catch. That covers attaching the avatar click listener with the position as its tag, building the alias or name text with the red inactive marker, and reading the profile image URL and name into photoUri and photoHash. These catches bind their exceptions to e2, e3 and e4. The numbering means nothing, because each catch is its own scope and no other e is in play there. Renaming all of them to e is purely cosmetic and cannot clash.

I am keeping this as a rename only. Whether these blocks should swallow exceptions silently is a separate question, and changing it here would change behavior. The same kind of renaming is happening in the sibling files, where arg0 becomes position, parent or lhs. Since nothing observable changes, the existing behavior just needs to still compile and bind rows as before. No new test is needed.